The paged lists (weekly reports, notification messages and the like) cannot be shown through the standard androidx paging pipeline. Our page loader has its own load signature and result types, so a Pager cannot drive it. We want the loader to work as a normal androidx paging source, with a fresh source after every refresh. It must keep the current behaviour: paging stops on an empty or repeated cursor, and errors are reported as load errors. Items must be non-null, so that list screens get clean pages.

Today PageLoader is a plain class. Its `load` takes the `pagesource` package's LoadParams and returns `Any`, building LoadResultPage or LoadResultError values from that same package. The new pager wrapper takes a factory of `PagingSource<String, Any>`, so this class cannot be handed to it as it is. The least invasive fix is to make PageLoader extend androidx's `PagingSource<String, Any>`. I will alias androidx's `LoadResult.Page` and `LoadResult.Error` to the names already used, so the body barely moves. `load` then becomes an override returning `LoadResult<String, Any>`. The key bookkeeping in pageKeys stays the same: a next key is accepted only if the page is non-empty, the key is non-empty, and it has not been seen before.

There are knock-on effects. PagingSource already has its own `invalidate()`, and my method of the same name probably clashes with it, so I am renaming mine to `invalidateSource`. It keeps the InvalidationFlag check and the debug log. Any callers of the old name will need a look. The page items must now be `List<Any>`. PageData's `pageList` is typed `List<*>?`, so I will drop nulls with `filterNotNull` instead of casting. That means a server list with null entries gives a shorter page rather than a crash later on. The pageList emptiness check now runs on the filtered list, so a page made only of nulls ends paging. PagingSource also requires `getRefreshKey`. I am returning null, so a refresh always starts again from `config.initialKey` and a new source, rather than trying to resume mid-list. That fits because pageKeys holds the whole chain per source.

Tests should cover four cases. A repeated cursor ends paging with a null next key. Null items are dropped. An exception comes back as an Error result. A refresh restarts from the initial key.